MainActivity's `viewBindingProperties` array is now declared as `kotlin.reflect.KProperty[]`. Its callers, including the main action handler's feed-loaded, tab-selected and detail-sheet branches, still read it into locals of the opaque type `u6.f_2[]`. They should use the same property type as the declaration so the handlers compile and read consistently with MainActivity.

In each branch of MainActionHandler's switch (the feed cache refresh, the tab selection and the default detail-sheet case), the code copies `MainActivity.viewBindingProperties` into a local named `properties`, `properties2` or `properties3`. The local is typed as `u6.f_2[]`, and I'm not clear what that type is. MainActivity now declares the field as `KProperty[]` and builds it from a `PropertyReference`, so assigning it to a `u6.f_2[]` local no longer lines up with the declared type. The locals aren't otherwise used in what I see; they only mirror the static read before the `T4.b_2.y` parameter checks.

I could drop the unused locals entirely. I'd rather keep the structure and only retype them to `kotlin.reflect.KProperty[]`, matching what CallbackWrapper, PlayerStartAction, UpdateInstallListener, PlayPauseClickHandler, PaywallFragment and BrowseItemFragment are getting. I'll use the fully qualified name here rather than an import, because the file uses qualified names for types such as `T4.b_2` and `A4.f_2`. Behavior doesn't change. The real check is that everything compiles, and a search for any remaining `u6.f_2` references to the array still needs doing.